In QuickLearningPathInteractor.saveDownloadFileToDevice, a local variable is named docDownloadDto1. That name only says it is the parameter's near twin, so a reader cannot tell the saved result from the input. The local should be renamed to say what it holds, with no change in behaviour.

Today saveDownloadFileToDevice reads filePath from the incoming docDownloadDto. If filePath is non-null, it calls UtilsFiles.saveDownloadFileToDevice and stores the result in docDownloadDto1; otherwise that local is null. If the result is non-null, it goes into mDocDownloadDto and the method returns true, else false. The only fault is the name. docDownloadDto1 sits next to a parameter called docDownloadDto, which makes it easy to assign or test the wrong one. I'll call it savedDocDownloadDto, because it is the DTO the save hands back. That also fits the existing comment about the success callback passing on the returned DTO.

I'm keeping the separate declaration and the null check exactly as they are, so the null path when filePath is missing and the boolean result stay the same. Similar numbered lambda names in SpecialtyFilterPresenter are being tidied in the same pass. No test should need to change, since behaviour is identical.